The subscription cancellation dialog no longer compiles against the shared settings UI kit. The kit now exposes its colour tokens such as SettingsPrimaryText and SettingsSecondaryText as plain values, not calls. SubscriptionDialogButtons now describes its two buttons as a primary action and a secondary action, not by position. The dialog needs to follow both changes and keep its behaviour. "Reconsider" stays the secondary action and "continue downgrade" the primary, confirming action. While a cancellation is submitting, both buttons stay disabled and only the confirm button shows loading.

Right now SubscriptionCancellationDialog calls SettingsPrimaryText() and SettingsSecondaryText() as if they were functions. It also passes SubscriptionDialogButtons the positional parameters firstLabel, secondLabel, onFirst, onSecond, firstEnabled, secondEnabled and secondLoading. Other callers now use the color tokens as plain values and pass primaryText, secondaryText, onPrimary and onSecondary. SubscriptionPurchaseDialog is one of them. So this dialog probably breaks the build until it matches.

The color fix is mechanical: I drop the call parentheses and leave style, alignment and modifiers as they are. For the buttons, I have to map the old order onto the new roles, not just rename each argument. The old first button was "reconsider" wired to onReconsider, so it becomes the secondary one. The old second button was "continue downgrade" wired to onConfirm, so it becomes primary. The enabled flags follow the same mapping. Both stay !submitting, which keeps the rule that neither choice can fire twice during submission. Loading moves to primaryLoading so the spinner stays on the confirm action. The frame's onDismiss guard against closing while submitting stays as it is.

Before I rely on secondaryEnabled, primaryEnabled and primaryLoading, I should check that the new SubscriptionDialogButtons actually declares them. The purchase dialog doesn't pass them. A test should show "reconsider" calling onReconsider and "continue downgrade" calling onConfirm. It should also show that with submitting true both buttons are disabled, only the confirm button shows loading, and dismiss is ignored.